The preview's back-style icon button and the close icon in the other composable both get their vector from an opaque helper, zm.l_2.B(). Both should show the standard Material filled close icon instead, so the icon is recognizable in code and comes from a known source.

In PreviewFunctions, the composable lambda skips when the composer says it can. Otherwise it calls O.A0_2.b with the vector from zm.l_2.B(), the content description "Back", a null modifier, the tint ga.d_2.a, and the flags 48 and 4. It is unclear what zm.l_2.B() builds, so I want to replace it with Icons.Filled.Close from the Material icons library. That means importing Icons and filled.Close here. The other composable that assigns closeIcon gets the same swap, so both places agree. I leave the call shape alone, including the flags and "Back", so only the image source changes.

Other callers of zm.l_2.B() still need a look before the helper can be dropped. The project probably also needs the material icons dependency, if it isn't already there. A preview or screenshot test should check that the close glyph renders at the same size and tint, with the description still "Back".